The error path of `LorvaBexRepository2` is out of step with the rest of the project. It reads error-response fields by names that the shared `ErrorResponse` model does not use. It calls `NetworkClientFactory` getters and unclear members that the sibling safe-call helpers no longer use. It also reads the request URL through an unclear accessor and can pass a null message into `ServerException`. It should behave like the other helpers: the same error-code handling, the same client reset on session-expiry codes, a readable URL in analytics, and a non-null failure message.

Today the unsuccessful-response branch parses the error body and reads `parsed?.errorCode` and `parsed?.errorData`. The other safe-call helpers read `code` and `displayData` from the same `ErrorResponse` type, so this file needs to use those names. The `when` order matters and must stay as it is: 1008 triggers `applyElsaVoSync(true)`, then the 955/950/954 group, and only then the 401 fallback. For the 955 group, the sync flag is true only when no display data came back. Whenever display data is present it is still passed to `setBlockingError`.

On the 955 group the code currently calls `getClient(...)` and `getSecondaryClient(...)` followed by `.a.a()`, and what that does is unclear. The sibling helpers use `getPinningClient` and `getNonPinningClient` for the same merchant tag. Two of them cancel the dispatcher, but `lorvaBexHomeSafeCall` and `lorvaBexRepository1` evict the cache. I'll follow those two and call `cache?.evictAll()` on both clients. The safe call matters because a client may have no cache configured, and then this step does nothing. Any exception is still only logged via `l0.J`, so the `ServerException` failure is returned either way.

The analytics URL moves from `url.b()` to `url.toString()`, which matches the other helpers. `ServerException` probably now takes a non-null message, since the other files wrap theirs in `orEmpty()`. I'll do the same with `errorMessage`, so a body without a message yields an empty string rather than null.

Tests should cover these cases:
- Code 955 with display data: sync is set to false and the blocking error is shown.
- Code 955 without display data: sync is set to true.
- Code 1008: sync is set to true.
- A bare 401: sync is set to true.
- Every case still returns a failure that carries the HTTP status.
- A missing message becomes an empty string.